After a successful analytics upload, three activities each trim the uploaded records from the saved "buriedpointinfo" batch with their own copy of the same logic. The copies have drifted: only MainActivity's tolerates a missing list. Every upload site should behave the same way, keeping records collected during the upload, resetting the batch start time, and not crashing on a missing list.

Today, when the server answers with code "0", CounsellorActivity reads the saved "buriedpointinfo" JSON. If nothing is saved, it falls back to the batch it just sent. From each of the five lists (loginJson, studyJson, communityJson, modularJson, studyScheduleJson) it removes as many leading entries as the sent list held, capped by the stored list's size. It then sets startTime to now and writes the batch back. InformationDetailsActivity and MainActivity repeat this almost word for word. Each file also has its own private dropSent, and only MainActivity's checks for null. So a stored batch with a null list, which probably happens if the saved JSON carries an explicit null, would throw in two of the three places.

I'll move this into BuriedPointInfo as static keepUnsent and dropSent, keeping the null guard. The logic is about that batch type rather than any screen, so it belongs there and not in a shared activity base. MainActivity's err_log pruning then calls the shared dropSent. In CounsellorActivity the write now happens before myCounsellorFragment.settingContent() rather than after it. It's worth checking whether settingContent reads the stored batch. A test should check several things:
- records appended to storage while the upload ran survive;
- startTime is refreshed;
- an empty saved string falls back to the sent batch;
- a null list, or a stored list shorter than the sent one, does not throw.